When the mission editor switches to the mapping editor, the waypoint editor stays referenced, so later calls still go to it and never reach the mapping editor. When the mission type becomes unknown, only the views are cleared and the old editor fragment stays attached. Both cases should leave the editor in a clean state.

In the switch on mission type, the mapping branch replaces the container with mappingEditFragment, but waypointEditFragment stays non-null. A comment I'm adding there says clearing it lets the methods below reach the mapping editor, so those methods probably check waypointEditFragment first. A stale reference keeps them talking to a fragment that is no longer shown. I'll set waypointEditFragment to null before the replace. For UNKNOWN, the code only calls editContainer.removeAllViews(), which detaches views while the fragment manager still holds the child fragment. That fragment could re-add views or get lifecycle callbacks.

For UNKNOWN I'll look up the fragment in id_mission_edit_container. If one is there, I'll remove it with commitAllowingStateLoss, matching the other branches. The other child fragment fields stay set, so a later switch can reuse them, and I'll update the comment to say that. Tests should check that after switching to mapping, calls reach the mapping editor. After UNKNOWN, no fragment should be found in the container, and an empty container should not cause a crash.